WalletManager's method for opening the Baidu wallet is called startWallet2, though no other start-wallet variant exists beside it. The "2" suffix suggests a second version and confuses callers and readers. Callers should use a plain, accurately named method that does the same thing.

In WalletManager, startWallet2 just calls BaiduWallet.getInstance().startWallet(context). It is called from the onStartWallet override in the nested listener class, and the Javadoc on init names it as one of the methods that need init to run first. Nothing else in the class uses a "2" name, so the suffix carries no meaning. I am renaming it to startWallet. That matches the BaiduWallet call it wraps and the onStartWallet callback that triggers it. I am not keeping an alias, because a second name would bring back the ambiguity. Behaviour does not change.

Three places must change together: the declaration, the onStartWallet call site, and the init Javadoc. Callers in other classes probably exist, so I need to search the project for startWallet2 and update them, or the build breaks. No new test is needed beyond compiling. If there is a test, it should check that onStartWallet still opens the wallet using the context set in init.